The 上/下车点 filter on the line's trip list needs two behaviours kept in place. If a user picks only an alighting point and confirms, the trip request must ask for that end point. If a boarding point then narrows the alighting list to the ends its lines reach, 清空 must bring back the route's full set of alighting points rather than leave the narrowed list.

The popup reached through `mBinding.tvPosition` (`mPointPop`) has two lists. `xrv` holds the boarding points and `xrv2` the alighting points. When a boarding point is picked, the alighting list is probably reloaded from the server's `lineEndPoints`. I see two ways this could go wrong. A lone end point might be dropped from the `productApi/getSpecialLineScheduleListByOdCode` request, or 清空 might clear the selections but keep whatever end list was loaded last. The second case is easy to miss, because the stub data normally returns the same ends the route already has. So the test has to make the boarding point's ends visibly smaller.

I'll add one test to `BookingTest`. First it picks row 1 of `xrv2` alone, taps `btnNext`, and waits until the last schedule call carries `"endPointName":"芜湖站东广场"`. Then it cuts the stub's `lineEndPoints` down to its first entry, reopens the popup, picks row 0 of `xrv`, and waits for `xrv2` to show a single item. After tapping `btnClear` it asserts that `xrvEndPoints` holds 芜湖汽车站 and 芜湖火车站 in that order, and that `xrv2` shows two rows again. Because the stub server is shared with the other tests, the original collection goes back in a `finally` block. The test reuses the same popup binding, which assumes the popup object is kept between openings. That probably holds, but it needs a look.